Our item decorations no longer compile against the updated RecyclerView support library. getItemOffsets is now declared with a non-null RecyclerView.State, so overrides taking a nullable State fail to match. SpaceAfterItemsDecoration needs its override realigned so the project builds again.

Right now SpaceAfterItemsDecoration overrides getItemOffsets with a State? parameter. It then forces it with state!! when it computes itemCount modulo spanCount. After that, smart-casting lets the later lastRow comparison use state.itemCount without another !!. The newer support library annotates that parameter as non-null. Kotlin treats a nullable parameter as a different signature, so the override no longer matches. Changing the parameter type to RecyclerView.State fixes the signature and also makes the !! pointless, so I drop it.

The span logic stays as it is. GridLayoutManager is still checked before LinearLayoutManager, and a remainder of 0 still counts as a full row. VioletProductListSpacesItemDecoration and the other decorations need the same non-null signature. A test should confirm that with 10 items and 3 spans only the last item is treated as last row, and with 9 items the last three are.